The download test currently checks two things. It checks that a book is fetched, its PDF encrypted and the book cleared. It also opens the finished book in the reader and checks that the reader gets the decrypted bytes. The reader part belongs with the reader's own tests. As it stands, a reader-side failure shows up as a download failure. The download test should cover only fetching, encryption and clearing. The round trip, where the book is encrypted on finish and decrypted for the reader, should still be checked in the reader's test.

Today `bookIsFetchedEncryptedClearedAndOpensDecryptedInTheReader` runs the whole download and asserts that `finishID` comes back with the book id. It then calls `run.openInReader(id)` and asserts that the intent targets `SinChewMuActivity`. Last, it compares the bytes served for the draft `Interactive_pdf` file with the bytes at the intent's data path. That tail ties the download test to the reader activity and to the store's decrypt step, so the test name promises more than downloading.

I will drop the reader tail from this test and rename it `everyFileIsFetchedThePdfEncryptedAndTheBookCleared` so the name matches what it checks. The `finishID` assertion stays as the end of the test. That leaves `assertArrayEquals`, `SinChewMuActivity` and `java.nio.file.Files` unused here, so those imports go. `DownloadedBookDB` looks unused as well, and I'll remove it if nothing else in the file refers to it.

The check itself should not be lost. The reader test already completes a PDF download for edition "4" and calls `run.openInReader(id)` before building the activity, so the same two assertions fit there:
- the component class name is `SinChewMuActivity`;
- the served draft PDF equals the file behind `open.getData().getPath()`.

That test probably needs `assertArrayEquals`, `Files` and `File` imported, which I still need to confirm. Adding the checks there means the page-count check runs on a file we have just proved is the decrypted original.